In the Icons class, some names are misleading. The SubImageIcon method that builds a gray-filtered disabled icon is named as if it only crops. The sprite-sheet cell lookup calls its vertical index "lower" rather than "row". Rename them so readers understand the code without digging into it. Behavior must not change.

SubImageIcon's private getCropped method does more than its name says. Per its javadoc, it returns "a disabled version of this icon covering the same region", and its body ensures the image is loaded and then gray-filters the whole source image. The only caller is the disabled-icon path in Icons, which downcasts to SubImageIcon to take a shortcut. I'm renaming the method to getDisabledIcon so the call site reads as what it does. The method is private, so that caller in this file is probably the only one to update.

The sprite-sheet getCell(int column, int lower) uses "lower" as the y index. I'm renaming it to "row" in the signature, the offset arithmetic and the javadoc. Parameter names are not part of the call contract, so callers are unaffected. This is purely a naming change, and existing icon rendering tests should pass unchanged.